In the error fallback of the GRE rankings request callback, the local variable holding the parsed cache is named `tempObject`, which says nothing about what it holds. It should be renamed to say plainly that it is the cached rankings data, so the fallback path reads clearly. Behavior must not change.

On error, the callback reads the "gre_all_data" string from `CacheStore`, parses it with `JSONObject.parseObject`, and keeps the result in `tempObject`. If that object is not null, it prints it, clears `fragment.needsLoad`, and passes it to `fragment.showRankingData`. Otherwise it logs "response为空" and makes `noNetworkLayout` visible. The name `tempObject` hides the one fact that matters here: this is cached data standing in for a failed response. I'm renaming it to `cachedObject` so it matches the comment above it about showing the last cached data.

This is a pure rename within one block, so I'll change every use: the null check, the print, and the `showRankingData` call. The null/non-null branching, the cache key, and the log strings all stay exactly as they are. No other file refers to this local, so nothing else needs to change. There is no new behavior for a test to pin down. At most, existing coverage should confirm that cached data is still shown and the no-network layout still appears when the cache is missing.